The assessment-in-progress screen does not use the project's usual helpers for two things. The pillar progress bar takes its stroke cap from a call that does not give a round cap. The pillar description is drawn with a different text composable from the one the other screens now use. The progress bar should have rounded ends, and the description should render like the section titles, profile rows and permission disclaimer text.

Today the pillar block gets its progress indicator's strokeCap from StrokeCap.Companion.getBottomCenter(). That name reads like an alignment value, not a cap, so the indicator probably does not draw the rounded cap it should. I want to take the value from androidx.compose.material3.t1_2.round(). The cap then comes from the same class that provides the indicator, t1_2.c, so the two stay matched. The description text calls TextKt.b. The related files (the section title, profile item and permission disclaimer) are moving to d3_2.b with the same argument layout, so this screen should do the same.

Only the callee changes for the text. Every argument stays as it is: the weighted modifier from rowScope.weight with fill set to true, the bodyLarge style, the zero change flags, and the 65532 default mask. The description keeps taking the width left by the trailing icon, and it is still drawn only when showDescription is true. I still need to check that d3_2 is imported in this file, as it is in the section-title file. A test or screenshot should check that the progress bar has rounded ends, and that the description appears only when showDescription is set and lays out as it does now.